The ticket form screen has fallen out of step with its view model and view lookups. The controller's form listeners are still wired to view model methods under their old names, such as updateFormNumber, replaceFormNumber and toggleItemValuesVisibility, and the view lookups in onViewCreated use the results as non-null without stating that. The fragment should again bind every form listener to the view model's current handlers and treat the recycler view, submit button and navigate icon as required views. The screen's behaviour must stay the same.

In onActivityCreated the fragment sets each listener on the TicketFormController from a view model method reference: number count and value changes, date picker, checkbox, radio group, autocomplete filter and value, select value, select visibility, and text change. Most of these point at names like updateFormDate, filterAutocompleteLimitedModel or updateFormText. The view model now exposes shorter names: incrementNumber, replaceNumber, updateDate, updateCheckBox, updateRadioGroup, filterAutocomplete, selectAutocompleteValue, toggleSelectValueVisibility and updateText. selectValue keeps its name, so that line stays as it is. The controller now types formSelectValueListener as taking a non-null FormValue. viewModel::selectValue has to match that, which I still need to check in the view model.

The simplest fix is to point each reference at the current method rather than add wrappers or lambdas. A lambda would hide signature mismatches, while a method reference lets the compiler catch any parameter difference against the controller's listener types. Each new target needs its signature checked against its listener, for example the two autocomplete listeners that take FormAutocomplete, FormValue? and String?.

For the view lookups, findViewById is probably seen as returning a nullable type here. The activity and CheckInGuestsFragment already add !! at their call sites, and I follow the same pattern: `!!` on the recycler view, submit button and navigate icon. A missing id then fails at once at that line, which is the right result for a view the layout must contain, instead of being skipped quietly through a safe call. A test should open the form and check that each kind of input reaches the expected view model handler, that submit calls submitForm, and that the navigate icon calls handleSourceAction.